The auto-track bridge test for page views is unreliable. It reads the page-view event's properties without waiting for the listener-modified event, and it only checks one event for the dropped "page" property. It should wait for the right event and check that no page-view event keeps "page".

Right now the test sends an auto-tracked click and a page view through EmSDKBridge.autoTrack and then reads properties with props("#app_page_view"). It expects level to be 9 and the "page" key to be gone. The lines before probably set up a track-event listener that rewrites page views and drops clicks. Recording is probably asynchronous, and props probably does not wait for a page-view event that already carries the rewritten properties. So the test can read too early, or read a different page-view event, and fail now and then.

I will use SdkTestEnv.awaitEvent("#app_page_view", "level") instead. It probably blocks until a page-view event with a "level" property shows up, and I take its props. The assertion on level 9 stays the same. For the "page" check I will assert that SdkTestEnv.find("#app_page_view", "page") is null. That is stronger than checking one object, because it probably fails if any recorded page view still has "page". The click assertions and clearing the listener stay the same.